The promo codes list, the single promo code screen and the actions screen are still switched off in the app's dependency graph. Their fragments have no entry in the fragment injector map, so opening any of them fails before the screen can run, or leaves it without its presenter, adapters and store. I want all three wired up like the screens that already work. Each should get its base fragment fields, a fully injected presenter and its adapters. The presenter framework should also know about their presenters and views, so the screens survive lifecycle changes.

Today the app component keeps everything for PromocodesFragment, ActionsFragment and PromocodeFragment inside PENDING comment blocks. That covers the module imports, the three builder-provider fields, their map entries, the provider setup and the ProfileFragmentBuilder class. The fragment injector map lists PhoneNumberFragment, CodeVerificationFragment and others, but not these three. So when one of them asks to be injected, there is probably no factory for its class, and the screen breaks at attach time.

The parked code points at types that no longer fit. The fields are typed against MainFragmentModule.MainSubcomponent, ActionsFragmentModule.ComponentSubcomponentFactory and CartSheetFragmentModule.CartSheetSubcomponent. I plan to type the promocodes and promocode paths against a subcomponent interface for each fragment. Each interface extends AndroidInjector of that fragment and has a nested abstract Builder, and they live in PromocodesFragmentModule and PromocodeFragmentModule. The actions path uses ComponentActivityModule.ComponentSubcomponentFactory and its ComponentSubcomponentBuilder. I will keep the existing field and class names: mainFragmentBuilderProvider, actionsBuilderProvider, cartSheetBuilderProvider, ProfileFragmentBuilder, ProfileFragmentBuilder2 and CartSheetBuilder. They are misleading, but the provider setup already refers to them, and renaming them would spread this work into unrelated parts of the class. The map keys are the fully qualified fragment classes, as with the entries that already work.

Each fragment then needs a subcomponent implementation whose inject does what the screen expects. ActionsFragment gets injectBaseFragment, then a presenter from ActionsPresenter_Factory.create() passed through injectPresenter. It also gets an ActionsAdapter whose data source is set from analyticsTracker() before the adapter is handed to the fragment. PromocodesFragment gets the base fields, a presenter from PromocodesPresenterFactory.newPresenter() passed through injectPresenter, and analyticsTracker() through injectPreferenceHelper. PromocodeFragment is the largest. It gets the base fields and a presenter through PromocodeSetters. It also gets a PromoPositionAdapter and a SocialNetworkAdapter, each with its data manager set from analyticsTracker(), and the repository from appSettingsProvider.get(). Building the adapters by hand, rather than adding new provider fields, matches how the existing subcomponents here are written.

On edge cases, every builder must fail fast when build() is called before seedInstance(). ProfileFragmentBuilder2 and CartSheetBuilder throw IllegalStateException with the fragment's canonical name, and ProfileFragmentBuilder keeps its existing null check. seedInstance goes through Preconditions.checkNotNull, so a null fragment is rejected early. ProfileFragmentBuilder's build() probably has to return the new actions subcomponent, since that class's constructor takes the builder. I still need to check that body. Several injectors take analyticsTracker() under names like injectPreferenceHelper and setDataManager. That is unclear, and I need to check each setter's parameter type so the code compiles and the right object lands in each field.

Other pieces have to move with this. The two new module classes must exist. PromocodesPresenterFactory has to implement the real dagger Factory and use javax.inject.Provider. The Moxy binders for Promocodes and Promocode have to extend the real PresenterBinder and PresenterField. MoxyReflector needs viewState and binders entries for all three presenters and fragments, or the presenters will not be bound to their views. PromocodeFragment also relies on a launchActivity helper, which has to exist.

For tests, a fragment-injection check for each of the three screens would be the most useful. After injection, the presenter and adapter fields should be non-null and the adapters should hold their data source. The injector map should resolve all three fragment classes. A test should also confirm that build() without seedInstance() throws IllegalStateException naming the fragment.